When the agent upgrade merges the installed eg_agent.jar with the newly shipped one, it breaks if the new jar also contains a class whose name ends in "_ex.class". The merge fails partway, the error is only logged, and the agent jar is never replaced, so the upgrade silently does not happen. Such classes should still come from the installed jar, and every other new entry should still land in the result. Separately, a failed unpack200 step currently deletes the packed input, leaving nothing to retry from. The input should be kept when unpacking fails.

The merge builds a Hashtable, tmpJarEntries, holding the entry names of the freshly installed eg_agent.jar. The first loop copies entries from the old jar into updatedJarOutputStream. It skips any name that the new jar also has, except names ending in "_ex.class", which are always carried over. The second loop reopens the new jar and writes every entry it finds. So when an "_ex.class" name exists in both jars, it is written twice. JarOutputStream then rejects the duplicate with a ZipException. The IOException catch logs it, and the swap at the end never runs.

The intent of the exception is clear: "_ex" classes are customisations that must survive the upgrade. Dropping that rule would fix the duplicate but overwrite them, so that is not an option. Catching the ZipException per entry and carrying on would work, but it hides real write errors. Instead I make the Hashtable mean "new entries still to be written". Every time the first loop writes a name, it removes that name from the table. The removal is a no-op for names the new jar does not have. The second loop then writes only names still present. Shared ordinary names are skipped in the first loop and stay in the table, so they still come from the new jar. Carried-over "_ex" names are removed, so the new jar's copy is left out. The comments on the table and on both loops need updating to match this meaning.

One edge case stays as it is. The second loop does not remove names as it writes them. If the new jar itself held a name twice, that name would still be written twice. I don't expect that to happen in a jar produced normally, so I won't complicate the loop for it.

The unpack helper runs unpack200 through executeCommand1 and then deletes the input file unconditionally. executeCommand1 only logs failures and returns normally: when the command reports failure, and on IOException, InterruptedException or any other Exception. So a failed unpack also destroys the .gz. I change executeCommand1 to return false on each of those paths and true when it falls through. The caller deletes inFile only on true. Checking whether the output file exists would be a weaker signal than the result the command runner already knows. executeCommand1 is private, so I still need to check whether anything else calls it and ignores the result. Callers that ignore the boolean keep their current behaviour.

For the test, the existing upgrade scenario needs a new jar that also contains c/Keep_ex.class, with the installed jar keeping its own version. Because the new jar goes through pack200, that entry has to be a real, minimal class file, not arbitrary text. The test helper must also write entry contents as ISO_8859_1 so those bytes survive unchanged rather than depending on the platform charset.

The test should check four things. The swap happens. The resulting jar holds the installed content for the "_ex" class. It holds the new content for the shared entry. It includes the new-only entry. A further case worth pinning down is that a failing unpack200 leaves the packed input in place.